The profile-image picker in UpdateProfileActivity asks for runtime permissions through an in-project helper (PermissionUtil/PermissionRequest). We want to rely on the PermissionX library for this flow instead, so permission handling follows one maintained, consistent approach rather than bespoke code.

Today onImageClick builds its request with PermissionUtil.forActivity(updateProfileActivity) and holds it as a PermissionRequest. It then runs Intrinsics.checkNotNullExpressionValue on it with the message "init(this)", which already points at an init-style entry point. I'm moving to PermissionX: PermissionX.init(activity) returns a PermissionMediator. So the imports change from the permissions package to com.permissionx.guolindev, and the local variable's type changes. The null check and its message stay as they are.

The chained calls after this point are probably permissions(...) followed by request with a callback. They still need a look to confirm they line up with the PermissionMediator API and its callback signature. The library also has to be declared as a dependency. If nothing else uses the old permissions package, it can probably be removed. A test should pin down that tapping the image still asks for the needed permissions. On grant it should open FilePicker, and on denial it should not.